In ReferralsEarningsFragment the AnalyticsTracker field is named `referralService`. That name suggests a referral backend, not an analytics dependency, so readers misjudge what the fragment talks to. The field should carry a name that says it is the analytics tracker, matching the naming used for the same dependency elsewhere.

The fragment resolves an AnalyticsTracker from the root via DependencyDefinitions and stores it in the public field `referralService`. Its only use here is as the last argument to the ReferralsPresenter constructor when the presenter is first created. The name is misleading. The same tracker type sits under equally unrelated names across the codebase, such as `signOutManager`, `navigationController`, `paymentService`, `rideEventsHandler` and `chargingCallback`. I'm renaming all of these to `analyticsTracker` so the field name always states the type's role.

The fix is a plain rename of the field and its one use in the presenter construction. There is no wrapper or alias. Because the field is public, I still need to search for outside code that reads `referralService` on this fragment, probably tests or the presenter's callers, and update them too. Behaviour must stay the same: the same tracker instance goes to the presenter. A compile check plus any existing presenter test is enough to confirm that.